On a new car's details screen, tapping the feedback row does nothing. Users have no way to leave feedback on the car they are looking at. Tapping that row should open the feedback sheet for the car currently shown.

In NewCarsDetails, the clickable rows already open their bottom sheets from the same setup block. One sheet gets the current offer through setOfferID(getCurrentOfferID()), and cars2 opens FragmentBottomSheetSelectCars with setActivity(this). The feedLyn LinearLayout sits in the layout but never gets a click listener, so a tap on it does nothing. My fix is to give it a listener that creates FragmentBottomSheetfeedBack, passes it customNewCarData through setData and the activity through setActivity, and shows it on supportFragmentManager. That is the same pattern the neighbouring rows use. I'd rather not invent a separate launch path that behaves differently from the other sheets.

The catch is timing. customNewCarData has to be loaded before the tap. I should check that the sheet copes if it is empty or null, because a user can tap before the details response arrives. The offers adapter also gains a row click through onItemClickDetails, but that is a separate concern. A Robolectric test should open the screen from a push, tap feedLyn, and assert that the feedback sheet is the one showing.